The wish detail screen's header banner is typed as a banner of plain strings. The adapter for goods detail images now works with image entities, not URL strings, so the types no longer match. The banner needs to agree with the adapter so the screen builds and shows the goods images.

Right now WishDetailActivity inflates layout_wish_detail_header, looks up the banner as a BannerViewPager<String> and assigns a MallGoodsDetailBannerAdapter to it. That adapter now probably binds GoodsImageEntity items, so the generic type on the view no longer matches what the adapter produces or what will be fed to it. The fix I'm choosing is to look up the banner as BannerViewPager<GoodsImageEntity> and import that entity. I could instead map the entities down to URL strings before handing them to the banner, but that would split the types between the adapter and the view.

The code that builds the banner data from GoodsDetailEntity still needs a look, to check that it passes image entities and not strings. Other screens are having their banner types tightened in the same way. A check should confirm that the header banner shows each goods image in order. It should also cover an empty image list without crashing.